In the personnel management list, tapping an item's role tag or its action button runs generic click handlers on the view model. The role tag should open the role-editing dialog and the action button should ask for confirmation before a role is deleted. The generated binding has to call the view model's dialog methods.

Right now the click listener in PersonnelManagementItemBinding2 routes two sources. Source 1 calls personnelViewModel0.onRoleTagClick and source 2 calls onActionButtonClick, passing the clicked view and personnelItem0 in both cases. The view model is moving to explicit dialog entry points, so these generic names probably no longer match it. The cause is naming drift: the layout's click expressions and the view model are being renamed together. Other bindings move the same way, for example the staff item binding now goes to showEditStaffDialog, showChangePhoneDialog and showDeleteSubaccountDialog.

I keep the existing dispatch as it is: the sourceId branches, the argCheck0 null guard, and the (view, item) argument order. Only the targets change, to showEditJsDialog and showDeleteRoleDialog. The layout XML that produces this binding also has to change so a regeneration keeps the new names. The view model methods need to exist with that exact signature, which is still worth checking. A test should confirm that source 1 opens the edit dialog, source 2 opens the delete confirmation, and that nothing is called when the view model is null.